Every Application.ActivityLifecycleCallbacks and ComponentCallbacks2 method in ApplicationLifecycleHandler still throws UnsupportedOperationException. The app therefore cannot register the handler without crashing. Registered listeners never learn when the app moves to the foreground or the background, and the handler never knows which activity is current. The handler should tell its listeners once when the app comes to the foreground, and once when all of its UI goes away. Rotating the screen or otherwise recreating an activity should not count as leaving. It should also keep track of the current activity.

Right now the handler is only a skeleton. It has mCurrentActivity, a foreground flag mAppInForeground and a list of listeners with onBecameForeground and onBecameBackground. Every callback throws, so the handler is unusable as soon as it is registered. I need to decide what counts as foreground and background, and fill in each callback.

The usual way to detect foreground from lifecycle callbacks is to count started activities. I'll add mStartedActivityCount. onActivityStarted increments it, and if mAppInForeground is false it sets the flag and notifies every listener. Checking the flag rather than whether the count equals one is deliberate: it keeps foreground notifications idempotent even if the counts ever drift. onActivityStopped decrements the count, clamped at zero with Math.max so that an unmatched stop cannot push it negative. It goes to the background only when the count reaches zero and the stopping activity is not changing configuration. During a rotation the old instance stops before the new one starts, and I don't want a spurious background/foreground pair there. onTrimMemory with TRIM_MEMORY_UI_HIDDEN is a second, system-level signal, so I act on it only when no activity is started. Both background paths go through one private helper that returns early if the app is already in the background. That way listeners hear the event once whichever signal arrives first.

For mCurrentActivity, I set it on created and on resumed. I clear it on destroyed only if the destroyed activity is the one stored, so that destroying an older activity doesn't wipe a newer reference. Paused, save-instance-state, configuration-changed and low-memory have nothing to do and become empty bodies. They no longer throw.

There is a case I should keep in mind: if the last stop happens during a configuration change, the count can be zero while the app stays foreground. The following start restores it, and trim-memory could still move the app to the background in between, which seems acceptable. Tests should check that a start/stop pair triggers foreground once and background once, and that two activities handing off trigger neither event. A stop while changing configurations should not go to the background. Trim-memory should be ignored while an activity is started, and repeated background signals should notify only once. mCurrentActivity should only be cleared for the matching activity.